The transaction beans cast the results of typed `findByPrimaryKey` finders back to the entity types those finders already return. Some also store a value in a local variable only to return it on the next line. This clutters the code and draws compiler and static-analysis warnings. The code should read cleanly with no change in behaviour.

In `EmployeeParameterEntityTransactionBean`, two places call `employeeParameterEntityHome.findByPrimaryKey(employeeParameterEntityKey)` and cast the result to `EmployeeParameterEntity`. One is the read path that returns the parameter's value. The other is the update path that sets a new value. In sibling beans the same `findByPrimaryKey` calls are now used without a cast and assigned straight to `EmployeeContractEntity` or `EmployeeCategorizationEntity`, or returned directly as a `PortfolioEntity`. That suggests these home interfaces declare a typed return and the cast is redundant. I still need to check that `EmployeeParameterEntityHome.findByPrimaryKey` is declared to return `EmployeeParameterEntity` and not `EJBObject`. If it isn't, dropping the cast breaks compilation.

This is a cleanup and I'm leaving everything else alone. The finder exceptions, the get/set of `EmployeeParameter` and the value lookup stay as they are. The other beans and the tie class get the same treatment, inlining temporary return variables. A test for either path should still find the parameter, read it, and persist a changed value exactly as before. A clean compile is the main check.